The accessors for shared service data have names that don't match what they hold. For example, SMS credit handling reads the user's credit balance through something called the message database. Callers should reach credit, call, group-call, presence and profile data through accessors named for that data, so the code reads truthfully.

In SmsExtra the credit cache is fetched through ServiceAccessors.getMessageDatabase().getData(), which yields an SCCredit. That holds in both places: after a successful send, where the cached amount is lowered by numSmsParts and notifyExternalChange() is called, and in the credit check, which returns false when the data is null. Elsewhere the same credit store is reached through credit() or getCreditProvider(), and call state is reached through getNetworkMonitor(). The names hide what is stored and invite misuse. I'm routing every credit access to getCreditsData(), matching the other callers being converted alongside.

The behaviour in this file must not change. The null checks stay, the local decrement stays, and notification still goes to the same store. What still needs a look is whether any remaining callers use the old accessors. The old accessors should probably be removed, or at least unused, so the build catches stragglers. A test should show that after a successful send, getCreditsData() reports the decremented amount and its listeners fire.